Screens built from plain Android views, such as lists, buttons and text fields, are hard to drive from device tests today. A test can press keys or touch coordinates, but it cannot pick an entry or button by the label the user sees, or type into the field that has focus. Tests of such screens, for example payment forms, need both, and they should fail clearly when the expected label is not on screen.

The Device test helper gets the screen ready in frame(): it waits, calls deliverFix(), idles the main looper, then draws the decor view into a bitmap. Input goes in as key events or as MotionEvents sent through midlet.dispatchTouchEvent at given coordinates. That works for canvas screens. For screens made of real views, a test would have to know where each list row or button was laid out, which is fragile.

I plan to add choose(text). It calls frame() so the screen is current, then walks the view tree from android.R.id.content depth-first. It takes the first TextView whose text equals the string exactly, calls performClick on it, and then settle(). Buttons are TextViews, so they are found the same way. Clicking the view goes straight to its listener, so layout does not matter. If nothing matches, it throws an AssertionError that names the text, so the test fails with a clear message rather than a null pointer. The match is exact and has no trimming, and if the same label appears twice the first one in tree order wins. I also plan to add type(text), which appends to whatever view the decor reports as focused. That keeps any existing text, and it will fail if nothing has focus.

In frame() I plan to replace the plain idle() with idleFor 16 ms. That way work posted with a short delay, probably the next layout or draw, runs before the capture and before the search. Tests should check that a chosen label leads to the next screen, that a missing label fails with the expected message, and that typed text reaches the field.